The file-transfer code (compressed sending, compressed and standard receiving, file download) throws and reports its failures through `FileTransferException`. That name is probably ambiguous with another exception of the same name in the project, so it is easy to catch or import the wrong one. We want every file-transfer failure in these paths to come from one distinctly named exception type that callers can catch reliably. The error codes, messages and wrapped causes must stay exactly as they are, so that each failure is still reported the same way.

Today `CompressedFileSender` throws `FileTransferException` with an `ErrorCode` in several places. A `GZIPException` during compression becomes `COMPRESSION_ERROR`, with the original exception as the cause. A file data reply shorter than 2 bytes becomes `MALFORMED_GFDI_MESSAGE`, with a "File data response is too short" message. A packet counter that is still wrong after one retry becomes `UNEXPECTED_PACKET_COUNTER`. Status 1 becomes `CANCELLED_BY_DEVICE`, status 2 becomes `CRC_MISMATCH` and status 3 becomes `COMPRESSION_ERROR`. Status 4 with fewer than 3 bytes is malformed, and status 4 whose count byte is not `packetID + 1`, or whose `packetID` does not match the counter sent, is an unexpected packet counter. Any other status is malformed, with "Invalid file data status".

The need is not a logic fault. Failures in this path are raised as a type whose name probably clashes with another class, which makes it easy to catch or import the wrong one. I want every file-transfer site to construct and catch the separately named `FileTransferException2` with its own `ErrorCode`. An import alias would keep the call sites shorter, but it would hide which type is actually thrown. A typealias would leave the two names interchangeable and keep the confusion alive. So I am writing the full name out at each site.

This only works if the switch is consistent across the file-transfer code. `CompressedDataProcessor` and `StandardFileDataParser` return the exception as part of a pair from `decodePayload`, so their signatures change along with the interface they implement. `ReadFileTask` has a catch clause that rethrows file-transfer exceptions unchanged, then wraps any other `Exception`. If that clause kept the old name, the new exceptions would be wrapped a second time and lose their specific error code. Its `failWith` parameter type changes too, which affects whoever calls it. I still need to look at every other catch site and caller in the project so that no handler keeps matching only the old type.

The new type has to offer the same constructor shapes used here: error code alone, code with a cause, code with a message, and a bare cause. Its enum also needs every code used here: COMPRESSION_ERROR, MALFORMED_GFDI_MESSAGE, UNEXPECTED_PACKET_COUNTER, CANCELLED_BY_DEVICE, CRC_MISMATCH, CANCELLED_BY_APP, INTERNAL_ERROR, TIMEOUT, FILE_INDEX_DOES_NOT_EXIST, FILE_INDEX_NOT_READABLE, NOT_READY and INVALID_REQUEST. Messages, thresholds and the single-retry logic must stay untouched.

Tests should cover the reply handling in `sendChunk`. Statuses 1, 2 and 3 should each produce the expected error code on the new type. A reply shorter than 2 bytes, and a status 4 reply shorter than 3 bytes, should produce `MALFORMED_GFDI_MESSAGE` with the too-short message. A mismatched count on status 4 should produce `UNEXPECTED_PACKET_COUNTER`, and so should a wrong packet counter that persists after the retry. An unknown status should produce the invalid-status message. On the download side, a test should confirm that a file-transfer error passes through `ReadFileTask` with its code intact.